The deep-link resolver has the shop id 35690 written into it as a literal in many places. These include store navigation for the shop-home and official-home links, shop-scoped search, the VIP custom-link relay check, the LocationList message target, and the shop ref path pattern. The application class does the same for the crash-report key and the network builder. Any build for a different shop therefore routes and matches links against the wrong shop. The resolver and the app setup should use the shop id the app is configured with, so one codebase serves every shop correctly.

Right now every shop-dependent branch in DeepLinkResolver passes the literal 35690. That covers CouponNavigator.toStore for the shop-home ref and official-home patterns, and for the LocationList message type. It covers the shop id argument of CouponNavigator.toSearch in both the URL search branch and the message-driven search case, and the comparison against the shopId query parameter in the customlinkrelay branch. It also covers the regex built in isShopRefPath. The resolver already reads AppConfig.getInstance() for the store type and localized values, so the configured shop id is readily available through AppConfig.getInstance().getShopId().

The root problem is duplication. The number lives in the resolver, in the Crashlytics key, and in the NetworkConfig Builder constructor, with no link to configuration. A second shop built from the same code would start and resolve links under the first shop's id. One choice is a private static final constant in the resolver. That would still be a per-file copy, and it would drift from the app config. Reading getShopId() at each use keeps a single source of truth, and the call is cheap. For that reason I'm calling it at each use rather than caching it in a static field, which could be initialised before config is ready.

There are a few edge cases. In the relay branch, the comparison is against Integer.parseInt(shopId). That still throws on a non-numeric parameter, exactly as before, and only the left operand changes. I'm assuming getShopId() returns an int, as the == comparison and the Builder and setInt calls probably need; that still needs a look. In isShopRefPath the id is concatenated into the regex. Digits need no escaping, so the pattern keeps the same meaning for any numeric id. The regex is compiled on every call, which is unchanged.

Other changes go with this. TorlaNixApplication passes the configured id to the Crashlytics NyConfig.SHOP_ID key and to the Builder. Its comment about shop id 35690 matching the shopId parameter and the x-shop-id check now reads as stale and should probably be reworded. I should also grep the rest of the project for other 35690 literals, such as any x-shop-id header check, so nothing still assumes the old value.

Tests should configure AppConfig with a shop id other than 35690. They should assert that a shop-home ref path and an official-home path resolve to a store target carrying that id, and that isShopRefPath matches "/ref/<id>" and "/v2/official/ref/<id>/..." but not the old id. A customlinkrelay URL with the matching shopId should take the relay route under the PX store type, and one with a different shopId should not. Search targets should carry the configured id.